The view binding classes each find their child views through a local helper class named ChildViewFinder. That helper is imported from a different package in different files (views, util, binding), and some files call it as find instead of findChildViewById. The bindings should all use one shared lookup from the view-binding library. That keeps them consistent, removes the private copies, and makes the layouts behave the same when a view is missing.

Today the item_category_list_simple binding imports views.ChildViewFinder and calls findChildViewById four times, in order: category_name_textview, child_recyclerview, divider_view and show_imageview. A null result breaks out of the missingId block, and the id of the first absent view is then reported. Other bindings pull a same-named helper from util or binding, and one calls a method named find. So "ChildViewFinder" is several helpers that probably do the same thing but can drift apart. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard call and takes the same root-and-id arguments, so each call site only needs its import and its qualifier swapped.

I am not touching the lookup order, the casts or the break-on-null flow, so missing-view reporting and cast failures should behave as before. A view of the wrong type still throws ClassCastException. The divider is assigned as a plain View, so only its absence fails. Before removing the old helpers I need to search for remaining users and confirm the viewbinding artifact is on the classpath. A test should inflate a layout with one id missing, check that the exception names the earliest absent id in the fixed order, and check that a complete layout binds every field.